The partner offers carousel has to pass clicks to the deals and member view models. It forwards either a card's model or the bare click event. Neither is a base UI model, so the holder's click listener cannot take them as typed. Clicks should reach those view models unchanged.

Right now onBindData hands the composable a lambda that calls onClick.onClick(payload ?: clickEvent). It sends the card payload when one exists and the click event otherwise. The onClick that comes from BaseViewHolder is probably typed to a narrower model than these values. The deals and member view models, though, take OnClick<Any>. So the call site mistypes what the carousel really sends. Widening onClick in BaseViewHolder would touch every holder in the project, and that is too much for this need.

Instead I plan a small private property, anyModelClick. Its getter casts onClick to OnClick<Any> under @Suppress("UNCHECKED_CAST"), with a comment on why. Because it is a getter, it always reflects the current onClick. The payload-or-event fallback stays as it is. The health offers and online exclusive carousels need the same treatment. A test should check that a card click delivers its model and that a click without a payload delivers the event itself.